Some code in the cast analytics handler spells out full package names inline, as in com.google.android.gms.cast.CastClient and com.google.android.gms.cast.framework.CastOptions, even where plain imports would do. This makes the constructor and the accept callback noisy and harder to read than the surrounding code. The wanted outcome is the same behaviour with short type names throughout, consistent with the rest of the codebase.

In CastAnalyticsHandler, the constructor that takes a cast client and the accept method both name types by their full package. accept casts target to com.google.android.gms.cast.CastClient and reads its castOptions into a variable typed com.google.android.gms.cast.framework.CastOptions. It then writes those options into the parcel from the proxy service. Neither type has a clashing simple name in the file's existing imports, so the long form is just clutter. I'll import CastClient and CastOptions next to the other cast imports, including CastContext, and use the short names in the constructor parameter, the local cast and the options variable. Nothing about the order of parcel writes or the task resolution changes.

The same cleanup is going on in a Kotlin task holder class. There the launch-app constructor and its accept use CastClient by full name, another constructor names MediaRouteControllerDialog in full, and a variable called path really holds a cast client. That is worth renaming alongside, and addMapping's str parameter becomes key. Before importing, I still need to confirm that no other class named CastClient or CastOptions is already referenced in this file, since an ambiguous import would break the build. No new behaviour appears, so a test only needs to pin down that the cast options are still written and the same calls still happen. A plain successful build plus the existing tests should cover it.